The reading-screen tests cannot yet exercise the text-selection and note features. Nobody can start a selection by holding a finger on a word, and nobody can open the edit/delete options for a note in the notes list. Both need a long press, and the shared test base only simulates quick taps. We want tests that select text, then copy, highlight or comment on it, then edit and delete the note from the list.

The test base already has two ways to touch the screen. One taps a point on the reading view. The other, tapView, finds a view's location in the window and sends a down and an up to the decor view with a short pause between them. Neither holds the finger long enough for a long-press timer to fire, and the selection flow needs exactly that. I'll add two matching helpers. The first holds at a page coordinate on readingView(), which starts a selection on a word. The second holds at the centre of a given view through the decor view, so that window-level routing stays the same as in tapView. This matters for the notes list, where a long press on an entry should bring up an item dialog.

Each helper sends ACTION_DOWN, waits getLongPressTimeout() plus 100 ms so the timer has surely run, and sends ACTION_UP stamped with the current uptime, then settles. I'm reading the timeout from ViewConfiguration and not hard-coding a number, because it could differ by platform or configuration. Timing alone isn't enough, though. Once a selection exists, taps on the selection bar's buttons have to reach those buttons. ReadingView.isOverlayAt only looks at direct children, so it also needs to look into descendants for a clickable view. The new selection test should check several things: a long press creates a selection, copy puts page text on the clipboard, excerpt and comment each add a note, and a long press on a listed note opens an edit that updates its text.